The Ogsc device SDK uses new method names. In BpWaveRawDataConnectManager, the calls for per-device settings, the connection-state query and disconnect need updating so the manager builds against the SDK and keeps configuring, checking and disconnecting devices as before.

Today BpWaveRawDataConnectManager writes its per-device scan settings with device.updateSettings(settings). Its disconnect observable reads device.getConnectionState() and calls device.disconnect() when the device is not in OHQLIB_DRIVER_CON_STATE_DISCONNECT. The SDK now calls these setDeviceParameter, getDeviceState and connectCancel. The sibling managers (BfDeviceConnectManager, BpDeviceConnectManager, HT25ConnectManager) use the same renamed methods: setProperties, applyConfig and setConfig all become setDeviceParameter. So this is a rename to match the library, with the behaviour meant to stay the same.

The logic itself does not change. The same Bundle goes to the device, and the comparison against the DISCONNECT state value is unchanged. The ErrorCode from connectCancel is still checked with isZero() and logged through getErrorMessage4. The global settings block that goes through the static BleDevice call stays as it is. A test should check that settings still reach the device, that disconnect is skipped when the state is DISCONNECT, and that the error message is logged when connectCancel returns a non-zero code. The other files not yet updated probably need the same renames.